The class holding the abo notification setting does not build in this module. It is declared against two library interfaces with unclear names, and those types cannot be resolved here. The abo notification use case needs this class for its settings, including direct access to the underlying abo storage. The class should compile and be usable for that purpose on its own.

Today `LocationTaskHandler` implements `I.a_2` and `H4.a_2`. Its `a(Object)` method casts `delegate` to `r.a_2` and wraps the result through `I.f_2.c`. A second method reports failures via `result.c(e)`. None of these types resolve, so the whole class fails to build, including the parts I actually need. Those parts are the no-arg constructor, which puts an `AboStorage` over the services' preferences into `delegate`, and `isAboNotificationEnabled`, which reads "MOBILITYTICKETING_ABO_NOTIFICATION" with a default of false. I'll drop the `implements` clause and comment out the two library-role methods rather than delete them, so their intent stays readable.

I'll also add a typed accessor that returns `delegate` as `AboStorage`, so callers don't cast for themselves. It is only meaningful after the no-arg constructor. After the `int` constructor, `delegate` is null, so it returns null. After the `Object` constructor, it throws if `delegate` is non-null and isn't an `AboStorage`.

`AboNotificationUseCase` will construct this class as its `settings`. Any other code that passed it around as one of those interfaces still needs a look.

A test should check two things after no-arg construction: `isAboNotificationEnabled` is false when the key is absent, and the accessor returns the same storage instance each time.